The captcha request sends the partner code as its device token, but the captcha server expects the device fingerprint's black box to identify the device. Captcha requests should carry the real fingerprint. If the fingerprint can't be produced, for example because the environment is wrong, the caller should get a clear failure.

Right now TDBindCaptcha fills payload.deviceToken with config.partnerCode. That never identifies a device, so the captcha server can't tie the challenge to the fingerprint. I'll get the token from FMAgent.onEvent(activity), the same black box the module already hands back through getBlackBox. That call can throw, for instance when FMAgent was initialised with an unsupported environment like "staging". Rather than crash or send an empty token, I'll catch the exception and call callBack.onFailed with ErrorCodes.errorCode1002 and fingerprintNotMountedMessage, then return before building the rest of the payload.

In the module test, I'll extend the wrong-environment case so that after getBlackBox reports the staging error, showCapcha reports "1002" plus fingerprintNotMountedMessage. I'm inferring that concatenated form from how the module passes failures on, and it still needs a check. Since that test leaves FMAgent in staging, tearDown has to re-init it with ENV_PRODUCTION so later tests start clean.